RetryLocationPrompt still refers to the Kotlin function and runtime types by unclear short names: m_2, l_2, rl.s_2, a method called g and a null check dm.l_2.f. The rest of the codebase is moving to the real Kotlin standard types. This class should follow so it keeps compiling, and so callers that use it as a one-argument function keep working.

Right now RetryLocationPrompt extends m_2 and implements l_2<Throwable, ObservableSource<? extends rl.s_2>>. Its entry point is g(Throwable), and it checks for null with dm.l_2.f. For any error it waits for one connectivity change from the MapsActivity and discards the value. ErrorRetryHandler builds it and calls it as a function. That handler is moving to Function1 and invoke, and ProductSelectionViewModel now uses kotlin.Unit. So this class has to match, or the call through Function1.invoke will not resolve.

I'll switch the class to extend Lambda and implement Function1 with a kotlin.Unit element type. I'll rename g to invoke and use Intrinsics.checkNotNullParameter, keeping the "it" message. The body stays exactly as it is: connectionChanges2, then f0(1L), then i0, so the retry behaviour doesn't change. I only rename and don't restructure, because sibling classes like RetrySignalMapper follow the same pattern. A test should check two things. First, that invoke with a throwable emits once, after a single connectivity change. Second, that passing null throws with the "it" parameter name.